Tab title typefaces in the faceswap list screen, and the bold watermark text, are loaded through a project-specific font helper rather than the standard AndroidX font API. Font loading should go through the AndroidX support library so it behaves consistently and the custom helper is no longer needed here.

When the tab layout is set up in FaceswapListActivity, the code loads R.font.bold and R.font.med through FontLoader.load, passing the font resource first and the activity second. The watermark helper does the same thing through a call whose name is unclear, i0.g_2.b. I want both call sites on ResourcesCompat.getFont(context, id). It is the supported way to resolve res/font resources across API levels and it drops the dependency on the in-house loader. Note the argument order flips: context first, then id. I'll swap the FontLoader import for ResourcesCompat in this activity.

One edge case: ResourcesCompat.getFont can return null. The tab listener passes bold and medium into setTypeface on each tab's custom view, and setTypeface with null just falls back to the default, so a null font shouldn't crash. Other files probably still call FontLoader. I'll need to check them before deciding whether to delete it. A test should confirm that the selected tab renders in bold and the others in medium.